The map list gets out of step with the database in two ways. A map saved or renamed from the editor shows its name in stored, escaped form when the name has characters such as "&", "'" or "<". After a map is deleted, paging further down can skip a map, and deleting the map that was last opened breaks returning to the list. Names should read as typed, and scrolling should still reach every remaining map.

When the list comes back from the editor, it rebuilds the opened entry from `moto.getName()` and puts a newly saved map at the top from `result.getName()`. Both names are passed straight into `MapDataList`. The stored name is probably kept sanitized, so characters like & or < show up escaped. Other entries are probably loaded with unsanitizing already, so these two paths should do the same. I'll wrap both names in `new Ce2Convert(0).convertUnsanitize(...)` and not change what is stored.

In `doPositiveClickDeleteMap` only `MAX_COUNT`, the in-memory list and the preview change. `visibleItemCount` seems to act as the offset for the next page, so after one delete it points one row too far, and the next page probably skips a map. I'll decrement it there as well. If the deleted map is the one held in `mOpenMapId`, the resume path probably still looks it up and fails because the row is gone. I'll reset `mOpenMapId` to 0 when the deleted entry's id, parsed from the string `getId()`, matches it. The tests should rename a map to "Bravo & Co's <2>" and create one named "A & B", then check the list shows both as typed. They should seed more maps than one page holds, open a map, delete it, pause and resume, delete again, check the list order and the database count, and then scroll to the end and check every remaining map appears.